The wallet's transaction list shows signs and colours backwards: paying for an order appears as money in, without a minus and in the primary colour, while a wallet top-up appears as a red minus. Payments should read as money out and top-ups as money in, so balances make sense.

The account test currently asserts the inverted behaviour. For the two rows, titled order_created and charge_wallet, it expects the order's amount to have no "-" and be colorPrimary, and the top-up to carry a "-" and be red. So the test has been pinning the bug rather than catching it. The cause is probably in the transaction adapter, where the sign and colour come from the transaction type or direction. That mapping is flipped and still needs a look. I would fix it there, at its source, rather than negating amounts upstream, because other screens may read the same values.

Then the test expectations flip. The first row, the order, should contain "-" and use R.color.red. The second row, the top-up, should contain no "-" and use colorPrimary. I am adding a short comment saying that the payment is money out. The rest of the test, the later recharge and refresh, stays as it is.